Registration and SMS verification each build a brand-new Volley request queue every time they send a request, instead of using the app's shared queue. Each queue brings its own dispatcher threads and cache, and these pile up across repeated attempts. All these requests should go through the one application-wide queue, and the timeouts and retry settings should stay as they are today.

Right now the registration method in RegistrationActivity calls Volley.newRequestQueue(this) on each call. There is even a comment noting the queue is separate from the shared AppController queue. The method builds a StringRequest, adds it to that private queue and only afterwards sets the retry policy. SmsVerifyActivity does the same in two places. Every attempt starts a fresh queue that is never stopped, and the queue is bound to the Activity context. AppController already exposes a shared queue through getInstance().addToRequestQueue(request, tag), so I send the requests through it, each tagged "userRegistration". That tag would let them be cancelled together later. I drop the RequestQueue and Volley imports that are no longer used.

I also reorder the calls so the retry policy is set before the request is enqueued. That way the policy is clearly in place before any dispatcher could pick the request up. Registration keeps 60000 ms with 0 retries. The SMS calls keep 60 * 1000 with 1 and 0 retries and a 1.0f multiplier. Other activities that still create their own queues probably need the same treatment, so they still need a look. A test should check that a request reaches the shared queue with the expected tag and retry policy, and that no new queue is created per call.